The forgot-password verification screen misbehaves in several ways. A successful code send ("00") still shows an error toast. If the code check request fails outright, the spinner never goes away and the user sees nothing. The phone number is validated after trimming, but the raw text, spaces included, is what goes to the server and to the next screen. The countdown timer also keeps running after the screen is closed. The screen should stay quiet on success, report check failures and clear the spinner, use the trimmed number everywhere, and stop the countdown when it goes away.

In the send-code response handler, the line `rlt_code.trim().equals("00");` is a bare expression statement. It computes a boolean and discards it, so a "00" result falls through to the failure branch. The comment beside it even says every other code, "00" included, shows the server's `rlt_msg` or the generic text. The result is that a successful send produces an error toast. The fix is to turn that expression into a real guard that returns on "00". The comment then changes to say that only failure codes reach the messages, and "01" keeps its own text.

The phone number problem is an inconsistency. The validation branch checks `phoneEdit.editText.getText().toString().trim().length() != 11`. Both requests, though, put `phoneEdit.editText.getText()` (the raw Editable) into `customer_phone`, and the intent extra "customer" uses the untrimmed `toString()`. A number with a stray leading or trailing space passes the length check and is then sent with the space. I want every use to be `getText().toString().trim()`. That means both `customer_phone` arguments and the extra handed to `ForgetPasswdFinishActivity`. Using the String also stops relying on how the args map serialises an Editable. The comments that currently say "untrimmed" need to say "trimmed".

The check-code request has an empty `onFailure`. When it is reached, the progress bar stays up and the user gets no feedback. I'll call `hideProgressBar()` there and show the same "验证码校验失败，请再次尝试下，亲~" text that the non-"00" success path already uses, this time through `ToastUtil.show`. Reusing the existing message keeps the two failure routes indistinguishable to the user, and that is fine since either way they need to retry.

The activity has a `timer` field that drives the countdown, and nothing cancels it when the activity goes away. Ticks after destruction would touch a dead UI. I'll override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. One edge case still needs a look: whether `timer` can be null at destroy time, for example if the user leaves before any code was requested. If its creation is lazy, the cancel needs a null check. I'm also not sure whether the send-code path shows a progress bar that the new early return on "00" should hide. That flow needs checking so the return doesn't skip any cleanup the old fall-through happened to do.

For tests, I want to pin down several things. A "00" send response produces no toast. A "01" response still shows its specific text, and other codes show `rlt_msg` or the generic message. A network failure on the check hides the progress bar and shows the failure text. A number entered with surrounding spaces reaches both requests and the next screen's "customer" extra trimmed. Finally, destroying the activity mid-countdown stops further timer callbacks.